In the favorites flow, the shop list is not checked beyond being opened. The server's shops ("Editora Horizonte") should be visible on screen, not hidden under or pushed aside by the loading overlay. The remove-favorite confirmation should also name the action it performs, with its positive button reading "Remover". The favorites test should pin both behaviours so a layout or wording regression is caught instead of slipping through while the flow still completes.

Right now the favorite list test opens the list for "Revista Horizonte", follows into ShopListActivity, adds a favorite through the menu and waits for the server to record item 11. On the removal side it opens the favorite list, triggers remove_favorite_menu and clicks the dialog's positive button without looking at its label. So the test passes even if the loading overlay sits on top of the items, or takes their space. It also passes if the confirmation button carries a generic or misleading label.

I want to assert what the user actually sees. Just after following into the list, I use waitUntil to require that the clickable view with text "Editora Horizonte" exists and that getGlobalVisibleRect on a fresh Rect returns true. This checks that part of the item is really visible in the window, not merely inflated. It also has to go through waitUntil, since the items arrive from the server asynchronously. Checking view visibility or overlay state directly would tie the test to how the overlay is built. The visible-rect check only states the outcome. Because clickableWithText can return null before loading ends, I check for null before calling it a second time.

For the dialog, before clicking I assertEquals that the positive button's text is "Remover". This needs imports for assertEquals and android.graphics.Rect. If the layout or the dialog text is wrong today, these assertions will fail until the production code is fixed. That still needs a look in the overlay layout and the dialog builder.